When an SD card is mounted, the updater puts its base and upgrade directories on shared external storage. Other apps can then change the web pages and packages the app loads. These directories should always live in the app's own private storage, whether or not a card is present.

Today Updater builds its directories by checking FilesUtils.isSDCardAvaiable(). If a card is there, it uses a folder named after tempPkgName under Environment.getExternalStorageDirectory(). Otherwise it falls back to context.getDir(tempPkgName, MODE_PRIVATE). Both directory getters repeat this branch. The fix is to drop the branch and always call context.getDir. I'm not keeping external storage as an option, because anything written there can be swapped by another app before we load it. After this, the Environment import in Updater is unused. The existing exists()/mkdirs() check can stay as it is.

The start test has to prove the card no longer matters. I'll force ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before start(). Then I'll assert that Updater.getBaseDir(activity) equals activity.getDir("cnlanranialhspwwwdaliangshansccn", MODE_PRIVATE). I'm assuming that name matches tempPkgName, so I should check it. The existing checks that index.html is copied and loaded should still pass.